The report detail screen (app.report.ScopeViewModel) cannot lazily get its school repositories, where its report is read from. Its view model uses the lazy initializer kind for that under the name app.lambdas.MultiCaseProducer, and today only the learning unit list's kind is supported. Without this, the report never loads.

Today LambdaGroup is final and its invoke() accepts only kind 17, the learning unit list's school repositories. It casts owner to yk.b_2 and gets the repositories from that view model's Koin scope. Any other kind throws UnsupportedOperationException. The report detail view model needs the same kind of lookup, here as kind 18, and it refers to this class under the name app.lambdas.MultiCaseProducer. Because that name has to behave exactly like LambdaGroup, I drop final so a thin subclass can carry the name. I allow kind 18 next to 17 and share the lookup, since both resolve the same repositories from the owner's scope. ScopeViewModel already implements yk.b_2, so the cast holds for it.

A test should pin down that kinds 17 and 18 both return the repositories from the owner's scope. It should also check that another kind still throws with the "LambdaGroup(n)" message, and that a MultiCaseProducer built with kind 18 behaves the same as a LambdaGroup built with kind 18.